The story-loading code uses misleading names. The `Profile` model keeps a photo URL in `id`, a video URL in `username` and a thumbnail in `fullName`. The list callback is still named as if it delivered native ads. Readers of the reel tray and album screens cannot tell what data they are handling. The names should say what the values are, and loading behaviour should not change.

Right now the reel tray's callback reads `storyMedia.get(i).id` as the media URL when `resolveStateCode()` returns 1, and `username` when it returns 2. It makes an image fragment with a random `.jpg` name or a video fragment with a `.mp4` name. Any other code gives an empty URL and a null fragment. `resolveStateCode()` returns 1 when `id` is non-null and 2 otherwise. So a "username" actually holds a video URL, and a null "id" means "this is a video." The root cause is naming, not logic. I'm renaming the fields to `photoUrl`, `videoUrl` and `thumbnailUrl` and the callback to `onStoryItemsLoaded`. I'm keeping the interface name and the state-code logic, so the change stays a pure rename with no behaviour shift.

Every implementer and caller has to follow the rename: `AlbumActivity`, `UserProfileFragment`, and `LoadUserMediaTask.onPostExecute`. The highlight callback gets the same treatment: `onNativeAdsReady` becomes `onPostMediaLoaded`, and `FeedPrevActivity` changes with it. Wherever `Profile` objects are built, the constructor argument order must stay photo, video, thumbnail, and that probably still needs a look. The comment describing which field feeds each code should be updated too. A test should pin that a profile with only `photoUrl` yields code 1 and loads the image path. One with a null `photoUrl` should yield code 2 and take `videoUrl`.